The record-store constants are named as if they were read and write modes, but they are really record numbers. Record 1 holds the best level and record 2 holds the current level. This misleads anyone reading the persistence code. Rename them so the names say which record they select, with behaviour left as it is.

In PersistentRecord, the constants MODE_READ = 1 and MODE_WRITE = 2 sit under a comment that calls them record numbers. GameLevel's initDefaults, writeData and readData take a parameter called startValue and compare it with MODE_READ. Comparing against MODE_READ chooses between bestLevel and level. Whether the code reads or writes has nothing to do with that choice.

So initialize() ends up calling writeRecord(MODE_READ), which looks like a contradiction, and save() does the same. I'll rename the constants to RECORD_BEST and RECORD_LEVEL, keeping the values 1 and 2, so stored data keeps its layout. I'll also rename the parameter to index so it matches what it holds. The alternative of keeping the old names and adding comments would leave the confusing call sites as they are, so a plain rename is the better fix.

Every reference has to be updated, including MenuJobsTest, which writes record 1 directly. Other subclasses or callers probably use these constants too and still need checking. The existing test should keep showing that a best level written to record 1 is what the next initialize() reads.